The shop job tests cover several flows against the test server, but three user-facing screens have no coverage at all: the coupons list, the VIP purchase page, and the notifications list with its "mark all as read" action. A regression in any of them, such as wrong amounts or date ranges on coupons, a missing buy prompt for non-VIP users, or read status not being cleared, would go unnoticed. I want tests that drive these screens against the server and check what the user actually sees.

The test class already runs activities with Robolectric against a live test server. Its helpers include `await`, `tap`, `rowOf` for reaching a RecyclerView row, and `api` for calling the server directly. The existing tests cover paying for orders and similar flows, ending with the cancelled-payment case. Coupons, VIP and messages are the natural next group, so I'll put them under their own section comment just before the helpers.

For coupons, `CouponActivity` loads its list into `mMultirecyclerview`. Loading is asynchronous, so I idle the main looper briefly and then wait until a second row exists. That avoids asserting against a half-filled list. Then I check that the first row's `tv_amount` reads "10" and that `tv_date` shows the formatted range "使用期限:2026-01-01~2027-12-31". This pins down both the data and the formatting. The values probably come from the test server's fixture data, and I still need to confirm that.

For VIP, `VipActivity` fetches the user's status. I wait until its `nutritionist` field is non-null, which signals that the load finished. For a non-VIP user, the button should read "现在就去购买". Tapping it should set RESULT_OK and finish the activity, so the caller can go on to the purchase.

For messages, `NotificationActivity` should show "欢迎来到超模" as the first title, with the unread marker `isRead` visible. The read-all action is an options menu item, so I invoke `onOptionsItemSelected` with a `RoboMenuItem` for `Menu.FIRST`. That needs the `android.view.Menu` import. The edge here is timing: the server update and the UI refresh are separate steps. First I poll `/api/v1/broadcasts` until the entry at index 1 reports read. Then I idle and wait for row 0's marker to become INVISIBLE. Checking both shows that the server state changed and that the list reloaded. This test mutates server state, so test ordering or isolation may matter. I need to check whether the base class resets data between tests.